The settings activity's members injector still refers to the mockable `LocalBroadcastManager` class in the `com.minonia.mockable.android.support.v4.content` package. That mockable type has been renamed to `LocalBroadcastWrapper`, so this injector no longer lines up with the rest of the codebase and probably fails to compile or resolve its bindings. The injector should use the renamed wrapper type everywhere it declares or accepts the broadcast provider. The activity must keep receiving the same local broadcast dependency as before, with no change in behavior.

Today `NabSettingsActivity_MembersInjector` imports `com.minonia.mockable.android.support.v4.content.LocalBroadcastManager`. It uses that type in three places: the field `localBroadcastManagerProvider`, the constructor parameter, and the parameter of what looks like a static factory method. The mockable wrapper is now named `LocalBroadcastWrapper`. One likely reason is that the old name read like the framework's own `LocalBroadcastManager`, which invites wrong imports and confusion. So this file no longer matches the type that the Dagger graph provides.

The fix is a type rename and nothing more. I'll switch the import and the three `Provider<...>` declarations to `LocalBroadcastWrapper`. I'll keep the field and parameter name `localBroadcastManagerProvider` as it is. Renaming it would buy nothing, because Java passes these arguments by position and type, not by name, so no call site would need to change either way. The name is slightly misleading afterwards, but a smaller footprint matters more here. Whatever injects the value into the activity, probably a static inject method further down that assigns to a field on `NabSettingsActivity`, also depends on the activity's field being declared as the wrapper type. That still needs a look.

Other places must change with this. The activity's field type, the module that provides the wrapper, and any other injectors or tests that mock `LocalBroadcastManager` from the mockable package all need updating. Otherwise the parameter types will not match. I also need to check that no file imports both the platform `LocalBroadcastManager` and the wrapper in a conflicting way. For tests, the settings activity should be constructed with a mocked `LocalBroadcastWrapper` injected. Registering and unregistering receivers and sending broadcasts should behave exactly as before, calling through that injected wrapper.